PhoneValidationConfig declares its source, config key, name, description and arms differently from the flags that override getSource(), getConfigKey() and related getters, and it still points at the Source2 split source. Bring it onto the same contract so every flag is declared and read one way.

Today PhoneValidationConfig overrides Kotlin properties: source is typed as RemoteConfigFlag.Source2 and set to Source2.SplitSource.instance, and configKey, name, description and arms are vals. Flags such as LqCommonSizesV2Flag and ShowFacebookLoginFlag already override getSource() returning RemoteConfigFlag.Source.SplitSource, plus getConfigKey() and getName(). With two shapes for one base, this class probably no longer matches what RemoteConfigFlag expects. I could keep the property style and adapt the base, but ExperimentOverrideModel is moving to getName(), getSource(), isForced() and isControlArm(). So I'll follow the getter style.

The values themselves stay the same: key FeatureFlag.PhoneValidationFlag.INSTANCE, the same name and description text, and arms listing WebCheckoutVariant.instance then NativeCheckoutVariant.instance. One subtlety is that getArms() now builds a new list on each call. The entries are shared singletons, so that is probably harmless. The same move applies to ValuePropsConfig and PhotoOptionInMessagingConfig. Flags returning bare FeatureFlag objects also need .INSTANCE. A test should check that the source is Source.SplitSource, that the config key is right, and that the arms keep their order.